The shared BizMetadataManager singleton can be seen by other threads before it is fully set up. A caller racing the first initialization may get an instance whose metadata is null or only partly filled from stored preferences. Every caller should always see a completely populated instance.

The getter uses double-checked locking, but it assigns the static `instance` field right after construction. It then fills `instance.metadata` and its fields (device longitude, language and others) from `SaveDataManager`, and reads the time zone from the device, inside the synchronized block. A second thread that passes the outer `instance == null` check without taking the lock gets the half-built object and may read a null `metadata` or empty values. The field is also not `volatile`, so there is no happens-before edge. Even the later writes could be reordered or go unseen.

I'll mark the field `volatile`. I'll build into a local variable with the same name, so the long run of `instance.metadata...` assignments stays untouched, and publish it with `BizMetadataManager.instance = instance` as the block's last statement. I prefer this over a holder class or eager init because it changes the least code. The shadowing is subtle, so I'll add a comment. A test should call the getter from many threads at once and assert that each result has non-null `metadata` whose fields are all populated.